Many screens still cast every view lookup by hand, for example `(RadioGroup) findViewById(...)` or `(TextView) view.findViewById(...)`, even though the lookup already returns the right type for the variable it is assigned to. These casts are noise. The build tools and lint flag them as redundant, and they make the view-binding code longer and harder to scan. Please remove the needless casts from the view-binding code in the runway screen and the other activities, dialogs and adapters. Nothing the user sees or does should change.

Right now `RunwayActivity` binds its views with an explicit cast on every lookup. `initRadioGroups` casts the two radio groups and each entry of `choiceButtons`. `initTabs` casts the six `tabLabels`. `onCreate` casts the list view, `runwayImage`, the scroll view, the container and the top and bottom panels. The same pattern shows up in `Mk6StatisticActivity`, `Mk6ToptenActivity`, `MaBaoActivity`, `RaceVideoDialog` and `ShangSaiPaiCai_ItemActivity`, on `Activity`, `Dialog` and plain `View` lookups alike.

The casts are left over from when `findViewById` returned a bare `View`. Newer framework versions declare it generically, returning `T extends View`, so the compiler infers `T` from the assignment target. The cast then adds nothing. I think the project already compiles against a platform level that has the generic signature, since lint reports the casts as redundant. I should still confirm the compile SDK before relying on that, because on an older level dropping the cast would not compile at all.

I could suppress the lint warning, or wrap lookups in a typed helper in the base activity. I don't want either. Suppressing keeps the clutter. A helper adds an indirection that the generic signature already gives us for free. The smallest change that removes the noise is to drop the cast wherever the result goes straight into a typed field, local or array slot.

Inference only works when there is a target type, so I have to watch the edge cases. A plain assignment to a declared field such as `firstRadioGroup`, an array element such as `choiceButtons[i]` or `tabLabels[0]`, or a `final ScrollView` local all infer correctly. A lookup used inline, such as a cast followed straight away by a method call, has no target. There `T` would fall back to `View`, and the call would stop compiling. So those casts stay, and I only touch assignment sites. Lookups already typed as `View`, like `scrollView` in `ShangSaiPaiCai_ItemActivity`, need nothing. The cast on `convertView.getTag()` in the `RaceVideoDialog` adapter has a different purpose, since `getTag` returns `Object`, so it stays as well.

Runtime behaviour stays the same. With the explicit cast gone, the compiler still inserts a checked cast at the assignment. If a layout id points at a view of the wrong class, it fails with a `ClassCastException` at the same place as before. The setup order in `RunwayActivity` is also unchanged. `onCreate` sets the adapter, then calls `initTabs`, then `initRadioGroups`, and `initRadioGroups` ends with `firstTab.performClick()` to fill the labels, the rows and the first image. I only change the binding expressions and leave the statement order as it is. Beyond the files already touched, the remaining activities and dialogs with the same pattern still need a look, so the cleanup stays consistent.

A clean compile is the main proof: with no other source edits, every changed assignment must still type-check. To guard behaviour, a smoke test could launch the runway screen. It should confirm the radio groups, the choice buttons and the tab labels are bound without exceptions, and that the first tab is selected at startup with the list filled. Similar launch checks would suit the statistics, top-ten and Ma Bao screens and the race video dialog, so a mismatched layout id surfaces as a failure rather than a silent change.